The MelvetroAd class has a few readability snags. Local variables in the text-ad colour parsing, mTempTextColor and mTempBackgroundColor, use the m prefix that the class keeps for fields. That makes them look like members when they are only temporaries. The impression report check also tests the HTTP response status against a bare 200. I want the locals renamed to plain local names and the status written as a named constant, so the code reads honestly. Behaviour must not change: the colour parsing, the "#-1" transparent marker, the error reporting and the report request handling all stay exactly as they are.

In the text-ad branch of MelvetroAd, the colour strings are read into locals called mTempTextColor and mTempBackgroundColor. Each holds an empty string when its JSON key is null. It is then mapped to 0 if it equals "#-1" and otherwise passed to Color.parseColor, and the result is stored in the fields mTextColor and mBackgroundColor. The m prefix on those locals suggests they are fields, and a reader skimming the block could think state is being kept. I'll rename them textColor and backgroundColor. Neither name clashes with a field, and they sit alongside the fields they feed without confusion. The parse logic and the nearby comment stay as they are. That comment describes the empty-string and unknown-colour exceptions that are reported later.

In the report request, the code checks responseStatus == 200 && entity != null before fetching the body stream. I'll compare against HttpStatus.SC_OK from org.apache.http, which also means importing it. Its value is 200, so the condition is unchanged. I could also check for any 2xx status, but that would alter which responses count as success, and this is meant to be a pure readability change.

Other classes get the same kind of tidy-up. In ImpressionThread, the reused local initParam is renamed to check. In ClickReportThread, the StringBuilder and String.valueOf chain becomes plain string concatenation, which still renders a null pcheck as "null". Nothing here should change behaviour, so no new test is needed. If colour parsing has tests, they should still pass. Those tests would cover "#-1" giving 0, a valid hex string parsing, and a missing colour being reported as an error. A request test, if one exists, should still treat 200 with a non-null entity as the path where the body stream is fetched.